InputStreamEntity, like the other entity classes in this HTTP client package, implements its entity methods under single-letter names such as l, n, o, c and j. These do not line up with the standard HttpEntity method names that callers and wrappers expect. The class should expose the normal names (isRepeatable, getContent, getContentLength, writeTo, isStreaming) so it works with the rest of the entity code and reads clearly.

Right now InputStreamEntity reports that it is not repeatable through l(). It returns its stream through n(), which asserts via Asserts.a that content was provided. It gives back the stored length through o() and copies the stream in 4096-byte chunks in c(). It answers streaming through j() as content != null. StringEntity, BufferedEntity and EntityWrapper are being moved to the standard HttpEntity names at the same time. BufferedEntity and EntityWrapper call wrapped.getContent(), wrapped.getContentLength() and similar on their wrapped entity. If InputStreamEntity keeps the short names it drifts out of step with that interface. I rename the methods in place rather than adding delegating aliases, so each method has one name. The helper calls move to Args.notNull and Asserts.check, and writeTo calls getContent() internally. I also import AbstractHttpEntity explicitly from cz.msebera.android.httpclient.entity.

Behaviour should not change. The null-content assertion message, the -1 length, the buffer size and the streaming condition all stay as they are. Any caller still using the short names, and any other subclasses, probably need a look. A test should check that getContent on an entity with no content fails with "Content has not been provided". It should also check that writeTo copies every byte, and that wrapping the entity in BufferedEntity produces repeatable content of the right length.